After a Datecs receipt is handed off, the shared printer base class still does not know which file went into the device folder. The Eltrade printer already records this. Datecs should record it the same way, so code that works on the handed-off file sees a real path, not nothing.

The constructor comment about ./bonuri is also out of date.

In DatecsECR.print I build a local `toprint` from `outDir` and `outputFileName`, copy `outFile` into it, and then, going by the comment there, watch for the device to delete it. The base class keeps a `toPrint` field for this same file. EltradeECR sets that field in its print, but Datecs only ever sets its local, so the field probably stays null. Any shared logic in AbstractECR that reads it would then have nothing to work with.

I could rewrite the method to use the field directly, as Eltrade does. The smaller fix is to assign `toPrint = toprint` right before the copy and leave the watching code alone. Because the assignment comes first, the field points at the target path even if the copy throws. ActivaECR has the same gap and needs the same one-line fix.

The constructor comment still says ./bonuri is not created here. I will change it to say AbstractECR creates ./bonuri and this constructor creates the output folder. That matches how the comment is being reworded in ActivaECR.

A test should check that after print(), `toPrint` equals the absolute `outDir` path joined with `outputFileName`.